The view-binding classes look up view IDs through `R.ViewIds`. That does not match the generated resource class, which exposes view IDs as `R.id`. Because of this the bindings do not compile. The binding for the PDF education adapter row and the other bindings should resolve their views through `R.id`.

`ActivityAdapterEdukasiPdfV3Binding.bind` walks through the `missingId` block. Before each `findViewById` it sets `id` to the next constant: `CV_Kategori`, `ic_kategori`, `r_kategori` and `txt_name`, in that order. It breaks out on the first null, so the error names that view. Every constant is written as `R.ViewIds.X`. Android's generated resource class puts view IDs under the nested `id` class, so these references probably fail to compile. It is unclear where `ViewIds` came from. I only need to replace the qualifier and keep the control flow, the typed assignments and the lookup order exactly as they are.

Swapping `R.ViewIds` for `R.id` is the smallest fix, and it matches how Android addresses IDs everywhere else. Adding an alias class would just hide the mismatch. The same wrong qualifier appears in many sibling bindings, such as `ActivityAdapterEdukasiHomeV3Binding`, `ListWargaTerdampak2Binding` and `ItemPilihanBinding`. I'll fix them all together and search the whole project for any leftover `R.ViewIds`. A build plus a bind test per layout should confirm that each view resolves, and that a missing view still names its resource in the exception.